The feedback screen no longer builds. It refers to view-binding fields on its form layout and on the per-image thumbnail layout that the generated bindings do not provide. It also reads the channel name through a call that the channel helper no longer offers. Feedback is one of the few ways users reach us, so the screen has to compile again and behave exactly as before:

- the title bar and back button
- the four category tabs
- the 0/300 description counter
- image picking up to four, with per-image removal
- the camera permission overlay
- submission with the correct channel

FeedbackActivity is built on CardFormBinding and fills its thumbnail row with NewsItemFrameBinding. Throughout, it uses descriptive accessor names: cardView, dividerView, includedPanel.title/back, titleView, headerLayout, phoneInput, nameInput, priceView, dateView, actionRow, the four tab* fields, and imageOne/imageTwo. The bindings generated from the current layouts expose different names, so none of these resolve. The submit path also calls ChannelUtils.getChannelName(), which no longer matches the helper.

The fix could go either way: rename the ids in the layouts, or adapt the activity. The sibling screens settle it. PrivacySettingsActivity is moving its included title block to tvTitle and ivIcon. AboutUsActivity and SettingsFragment are switching to ChannelUtils.instance.channelName. The layouts and the singleton-style channel helper are the fixed points, and the code follows them. Renaming layout ids would probably break other screens that share those layouts.

The real risk is a mapping that compiles but is wrong, because the new names say little about their roles. I map each old role to a new field as follows:

- cardview: the permission overlay, toggled around the camera and storage requests.
- viewLine: the view given to ImmersionBar.
- simpleCardStatView.tvTitle and ivIcon: the title text and the close action.
- text7: the submit trigger.
- re1: the add-image tile, hidden at four images.
- editPwd: the description field, both for the TextWatcher and for content.
- editName: the contact field.
- text5: the "/300" counter.
- text6: the "/4" image counter.
- edittextLl: the container the thumbnails are inflated into and added to.
- text1 to text4: the tabs, in the order 功能异常, 内容建议, 体验问题, 其他问题. text1 is the one clicked by default.
- On the thumbnail, imageSecond: the Glide target.
- On the thumbnail, imageFirst: the remove control.

Swapping editPwd and editName would send the contact as the description. Swapping imageFirst and imageSecond would draw the photo into the delete icon. So I check each pairing against the layout XML, not only the compiler.

Nothing about behaviour should move. The counter still reports length, treating a null editable as 0. Content and contact are still trimmed, and blank content still triggers the existing toast. Rows are still rebuilt from scratch on every change, so captured indices stay valid. re1 still hides at a size of 4 or more. The pkg and platform values sent with AddFeedbackApi stay the same. Only the source of the channel string changes. I expect ChannelUtils.instance.channelName to return the same value the old call did, but that is worth confirming in the helper. The comment in submitFeedback still mentions phoneInput and nameInput, so it could use a look for clarity.

Beyond this file, every other user of these two bindings and of the old channel call needs the same treatment. The other screens are already being moved, and a full build is the check that nothing is missed.

A test should pin down the role mapping, not the names:

- Typing twelve characters shows "12/300" in the counter.
- Each tab selects its own category, and the first is selected on open.
- Adding four images hides the add tile, and removing one shows it again with the image counter updated.
- Tapping a thumbnail's remove control drops that image.
- Submitting whitespace-only content shows the prompt toast.
- A real submission carries the description from the description field, the contact from the contact field, and the channel value.